When a fragment's view is destroyed and rebuilt, for example on return from the back stack, its loading and error observers get registered again. One network error then shows as several toasts, and the loading dialog reacts more than once. Each error should toast once, however often the view is rebuilt.

In BaseFragment, the block that watches mBaseViewModel registers observers on mLoadingStatus and on mErrorMsg, the latter only when isHandleErrorMessage() is true. Both observers use this@BaseFragment as the lifecycle owner. This code runs again each time the view is built, so every rebuild adds another observer tied to the fragment's own lifecycle. The fragment stays alive across a detach and attach, so none of the old observers go away. They stack up, and each error toasts once per registration.

I will switch both observers to viewLifecycleOwner. Their lifetime then matches the view, and the observers from the old view are removed when it is destroyed. I considered removing the observers by hand or checking whether they are already registered. That is more code for the same result, and viewLifecycleOwner is the standard owner for observers registered alongside the view. I will update the comment to say why the view's lifecycle is used.

A test should detach and attach a step fragment, for example the "verify" step in ChangePasswordActivity. It should then trigger a wrong code and check that the toast "Verification code error" appears only once.